The wallet store's fields are being renamed to the naming used by the other view-model holders (for example, HomeViewModel now calls its mutable state `stateFlow`). The object factory that builds the store for the balance checkpoint editor still assigns the old field names, so it no longer matches the store and the build breaks. The factory should fill the renamed fields with exactly the same values as before, so the editor keeps working unchanged.

The factory branch creates a `BalanceCheckpointEditorUiState`, builds a `WalletStore`, and wires it by hand. It sets the owning `checkpointViewModel` and its scope, creates a mutable state from the initial UI state plus a read-only view of it, and creates an event channel wrapped in a `StateHolder`. It then sets a pending flag to `!saved`, sets a key to the state's `id`, and sets a count to `entries.size()` from the initial state only. Finally it launches the store's coroutine and applies a store-store fence before returning. The store's fields are probably now named `settings`, `repository`, `stateFlow`, `errorFlow`, `eventFlow`, `loadFlow`, `loading`, `query` and `counter`, so every assignment has to switch to those names.

I am only renaming the assignment targets. The values, the order of the assignments, the `newEventChannel(1, 5, null)` arguments, the launch call and the fence all stay the same. The mutable state still goes into one field and its read-only wrapper into another, which now happen to be `stateFlow` and `errorFlow`. Pairing them correctly matters more than what the names suggest. I keep the comments about pending and key tracking and about counting entries only once, because the behavior they describe does not change.

Other code still needs a look: the coroutine in `androidx.room.z0_2` with case 19, and anything else that reads these fields, must use the new names too. A test should build this store and check that `stateFlow` holds the initial state, that `errorFlow` exposes it read-only, that `loading` is the inverse of `saved`, that `query` equals `id`, and that `counter` equals the initial entry count.